The Robolectric UI tests each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, clicking a view inside a fragment and settling the looper, finding the app dialog that is showing, opening the Mine tab, and reading the latest toast. The copies differ a little. Some tests pick a dialog by a fixed fragment index, which breaks quietly whenever the fragment stack changes. The tests should share one set of helpers, so that each screen is driven the same way everywhere and the test bodies read as plain steps.

In this test class, `text(Activity, int)` is a private helper that casts a view to TextView and returns its text. A private `tap(Fragment, int)` clicks a view in a fragment and then calls `settle()`. Two assertions dig dialogs out of the fragment manager by hand. The timer test takes `getFragments().get(0)` and casts it to MyDialog. The relax-tab test takes `getFragments().get(1)` from a plain AppCompatActivity host. Both then cast `getView().findViewById(R.id.dialog_content)` to TextView. The other test classes have the same shapes under their own names: `latest`, `mine`, `dialog`, `view`, a hand-built `checkIn`, and `ShadowToast.getTextOfLatestToast()` calls.

The trouble is duplication, and in this file the positional lookups add fragility. Index 1 in the relax test only works because the tab fragment sits at index 0. If any test adds or reorders fragments, those indexes point at the wrong thing and fail with a confusing ClassCastException or a wrong text. AchievementCardTest already has a better lookup: a `dialog(FragmentActivity)` that returns the last MyDialog showing. That is the one to share, because "the dialog showing last" matches what the assertions mean.

So the shared helpers go on the AppTest class beside `click`, `settle` and `start`, and each test imports them statically. That class is probably the right place, since it already holds the static helpers imported here. Doing it file by file would keep the copies, and a common base class would tie the helpers to inheritance, when the static style is already the pattern. For this file I need `dialog(activity)`, `tap(fragment, id)` and `text(view, id)`. `text` takes a View, not an Activity, so the same helper reads a dialog's view. No call site in this file that used the activity version needs to change. Once the private helpers and casts are gone, the imports of TextView, Fragment and MyDialog here can go.

Edge cases: `dialog` must return the last showing MyDialog, including its subclasses, and the relax-tab host is a bare AppCompatActivity, so it has to accept any FragmentActivity. `tap` must still settle after the click, or the following `getNextStartedActivity()` checks would race the main looper. Any old call of `text(screen, id)` with an Activity in this file needs a look, and needs to pass a view, such as the activity's window decor view or a fragment's view, so that it still compiles.

The test bodies keep their assertions as they are. The texts "您还没有设置倒计时间！" and "此功能是vip功能，你暂未开通vip哦", the visibility checks and the started-activity checks all stay. That way the same behaviour is pinned through the shared helpers. If a dialog lookup now fails, it should fail because the dialog is missing, not because of an index. The other test classes move to the same imports at the same time, so no private copy is left behind.